The match schedule screen has no category tabs, so users cannot narrow the list of matches by sport. They need a row of tabs near the top of the schedule with the choices All, Cricket, Football, Tennis, MotorSport and Wrestling. The tab that matches the current selection should be highlighted. Tapping a tab should tell the view model to change the category, and the tabs should redraw when the selection changes. This matters because the schedule is hard to scan without a filter.

This composable lambda class dispatches on `branch` and throws IllegalArgumentException for any branch it does not know. To render the tabs inside the column scope of MatchScheduleScreen, I need a new branch. It follows the same skip pattern as the existing ones: check `(changedFlags & 17) != 16 || !composer.getSkipping()`, wrap the body in traceEventStart/traceEventEnd, and call skipToGroupEnd otherwise. Its captures are `captureA`, the MatchViewModel, and `captureB`, a State holding the selected category string.

The body builds the fixed six-label list and reads the State value. Reading it inside the body subscribes the body to the State, so a new selection recomposes the tabs. The select handler is remembered and keyed only on `changedInstance(matchViewModel)`. I could also key it on the selection, but that would rebuild the lambda on every tap for no gain, because the selection is passed straight to categoryTabs on each run. The labels are rebuilt on every run rather than remembered. For six constant strings that cost is small, though remembering them would be a reasonable follow-up.

Other pieces have to exist too. The caller has to create this lambda with branch 4 and the right captures. CategorySelectLambda needs a variant 1 that forwards the label to the view model. MathUtils.categoryTabs has to take the list, the selected label and a one-argument callback. The trace key and the source location string should stay unique. Tests should check that tapping "Tennis" updates the view model's category and that the highlighted tab follows it. A further test should confirm that a view model instance that stays the same keeps the same remembered handler.